The play-rule tables for leading and following, with the stock open and closed, are written entirely as bare integers. That covers rule headers, action codes, variable ids, comparison operators and values. Nobody can read or safely edit a rule without decoding every number by hand. The comments around them are vague or wrong: one calls the card operations "base values presumably combined with offsets". I want every action, variable and operator in these tables to read by name and the comments to describe what the entries really mean. The AI must play exactly as it does now.

Today each entry in R_VORNE, R_VORNE_ZG, R_HINTEN and R_HINTEN_ZG is a run of ints. The first three are the rule number, the rule length and an action code, and after them come triples of variable, operation and value. So 110,162,0,0 means "action 110 if variable 162 equals 0", and a reader has to know that 162 is the opponent's trump count and 0 is equality. The comment above BEAT and IsT guesses that they are base values combined with offsets to build ids like 410 and 420. That is wrong. 10, 20 and 30 are operations, meaning "beats", "is trump" and "is Volle", and 410 and 420 are card variables. The misleading comment shows how hard the raw numbers are to reason about.

I want each number replaced by a symbolic int constant with the same value. That covers actions such as A_CSe, A_THi, A_THi1 and A_CLw, variables such as ONoT, No_SeCTr, TrWCa, THiCa, Diff_SF and ODiff_Win, and operators EQ, GT, LT, GE, LE, BEAT, IsT and IsV. Rule numbers, lengths and literal thresholds such as 13, 10, 2 and the C.GAME_* point values stay as they are. Because these are compile-time static final ints, the arrays keep the same contents, and the engine that walks them by index needs no change in behaviour. I considered turning rules into objects or enums. But the evaluator in PlayRuleEngine indexes the flat arrays directly, and the value slot is sometimes a literal and sometimes another variable id. Named ints keep that layout intact with the least risk.

The value slot needs care. In R_VORNE_ZG, TrVA GE Diff_SF compares against a variable, while in R_VORNE NoP GT 13 compares against a number. I have to decide per triple whether the third field is a variable id and name it only then. Getting that wrong would silently change nothing numerically, but it would mislead readers. The special value 132 in the CdC conditions reads as Me. The catch-all rule 999 tests 1 EQ 1. I leave that leading 1 as a literal, since it acts as an always-true condition. The codes are easy to confuse, for example 1 versus 120, which the engine treats as choosing the same card, and 410 versus 420. So each substitution has to match the exact number it replaces.

The class comments change with this. The BEAT/IsT comment should say these are card operations: the first card beats the second, or the first card's trump or Volle flag equals the value. The R_VORNE_ZG and R_HINTEN comments should refer to Cd_empty, CdC, TrWCa, THiCa, Diff_SF and ODiff_Win instead of 470, 475, 420, 410, 260 and 266.

In the same spirit, PlayRuleEngine's header offsets (index+1, index+2 and the stride of 3) become named positions such as RULE_LENGTH, ACTION_POS, CONDITION_START and CONDITION_LENGTH. Its hard-coded log tag becomes C.LOG_TAG. Those constants and every new table name need definitions, probably in PC and C. I need to check that none of them collides with an existing identifier or has a different value.

A test should pin down that the four tables are element-for-element identical to the previous numeric arrays. A copy of the old literals compared with Arrays.equals is enough. It should also check that checkRules still logs nothing for any group. A few representative evaluateRules calls should return the same rule number and card as before.